The user repository's update methods (name, phone, email, social login) take nullable strings. The interface and its fake now expect non-null values, so the implementation should match. A phone update should land on the user's phone number field. Reading the stored social login type should not break when nothing has been stored.

UserRepositoryImpl overrides updateName, updatePhone, updateSocialLogin and updateEmail with String? parameters. Each one copies the cached user with the new values and passes the copy to update. The UserRepository interface, which FakeUserRepository also implements, now declares these parameters as non-null String. The overrides therefore have to change to plain String, or they no longer override anything. I am keeping the copy-then-update approach in each method. updatePhone currently writes a phone property in copy. The User model probably names that field phoneNumber, so I'll target phoneNumber. Callers that still pass nullable values will now fail to compile and need a look.

When the user is built from preferences, socialType is read through Prefs.UserInfo.socialType.get() and then toInt. That get() probably returns a nullable value, so I'll fall back to 0 before converting. I still need to check what UserSocialType.find(0) returns so a missing preference maps to a sensible type.

Tests should pin down three things. A phone update must show up in phoneNumber. Name and email updates must keep the other fields. Building a user with no stored social type must still give a valid socialType.